The monitor screens, the record sheet list and probably other screens check server response codes by comparing against raw string literals like "1000", "1004" and "1005". Each callback repeats these magic strings. That makes the meaning of each code unclear to anyone reading the code, and a typo in one place would quietly send a response down the wrong branch. I want these checks to use one named, shared definition for each code, so every screen agrees on what success, forced re-login and no-permission mean. What users see must not change.

In the monitor detail activity, every network callback follows the same pattern in onNext. It compares result.getCode() or baseResponse.getCode() against the literal "1000" for success and "1004" for a forced return to login, and any other code falls through to an else branch. The 1004 branch shows the server description with ToastView.showAutoDismiss and then calls LoginActivity.startActivityForceExit. The success branches vary. The detail fetch stores monitorInfo and sets up the view. Two change callbacks call fetchData() and post an OnMonitorEvent. Several camera-control callbacks have empty success branches, because the movement shows up in the video stream. None of these callbacks in this activity checks "1005".

The trouble is not a wrong result today. The same meaning is spelled out as a bare string in dozens of places across the monitor screens, the add-monitor page, the site monitor list and the record sheet list. Nothing ties "1004" in one file to "1004" in another. If the server contract ever shifts, or someone mistypes a digit, the compiler cannot catch it. I want the codes named once in the shared Constants class in com.lorlaren.common_code.utils, which the other screens also import for this, and referenced by name: RESPONSE_OK for 1000, RESPONSE_RELOGIN for 1004, and RESPONSE_NO_PERMISSIONS for 1005 where a screen distinguishes it.

The repetition invites a bigger refactor, such as one shared observer or helper that handles 1004 centrally. I am not doing that here. The callbacks differ in subtle ways. The add-monitor page toasts with getApplicationContext(), the list fragment uses mContext and shows setApiErrorView for errors, and one record sheet 1004 branch does not toast at all. Folding these together would change behaviour, and I want this step to be a pure rename of the comparisons. I keep the if/else-if structure as it is, including the empty success branches and the existing comments that mention the numeric codes. Those comments still read correctly, because the constants carry the same values.

The edge cases turn on exact values and on the order of the equals call. Each constant must be exactly the string "1000" or "1004", with no whitespace and not an integer, or every comparison silently fails and everything lands in the else branch. I keep calling equals on the constant, as the literal did. A null code from a malformed response then still falls through to the else branch and does not throw, as long as the constants are non-null string literals.

Beyond this activity, I need to confirm that it imports com.lorlaren.common_code.utils.Constants, as the other touched files do. I also need to check that the constants are defined with the values listed above. The other screens that compare against "1000", "1004" or "1005" get the same treatment, so the codebase does not end up half literal and half named. A search for the remaining quoted codes will show what is left.

A test should pin down that nothing a user sees changes. A 1000 response should take the success path, for example calling fetchData and posting OnMonitorEvent after a binding change. A 1004 response should toast the description and force the exit to login. Any other code should only show the description. A null code should reach the else branch without an exception. Another useful check asserts the literal values of the shared constants, so a later edit to them is caught directly.